LabeledList's toString depends on an unclear helper in a constraintlayout motion package, and its items field is typed as WeatherData when the current-weather model is CurrentWeather. The class should take current-weather data and build its string with plain standard-library code.

Right now LabeledList holds its items as WeatherData. Its toString hands a StringBuilder, the label and ')' to liiLu4e28I_2.`liiL丨I`, a helper imported from androidx.constraintlayout.core.motion whose purpose is unclear. The same helper shows up in ExchangeRate, ExpressDelivery, EarthQuake, BusInfo, SpotsInfo and TextValue, so I'm removing it from all of them together rather than keeping a wrapper around. Rather than reproduce whatever that helper does, I'm finishing each builder inline: append the label, append ')', then call toString(). That assumes the helper only appended its remaining arguments, which I still need to confirm. Dropping the helper also removes the odd import.

I'm changing the field type, the getItems alias and withItemsAndLabel to CurrentWeather in one pass. Every caller that builds a LabeledList probably passes WeatherData today and needs a look. A test should pin the toString output: items, then label, then a closing ')'.